In TextFormatActivity, two spots store a value in a throwaway local that is used exactly once on the next line. One is the current text put into the "Add text" dialog. The other is the PNG byte array put into the result intent. The extra names add noise, and `Old_text` also breaks Java naming style. The code should read more directly and behave exactly as it does now.

When the "Add text" dialog is built, the code reads `txt_format.getText().toString()` into `Old_text` and then passes it to `add_txt.setText`. When the result is returned, it compresses the bitmap to PNG into a `ByteArrayOutputStream`, copies it into `byteArray`, and passes that to `returnIntent.putExtra("Bitmap", ...)`. Neither local is read again, so I can inline both calls into their only use. I'm doing that rather than renaming `Old_text` to camelCase, because the name explains nothing the call itself doesn't.

Evaluation order stays the same. `toString()` still runs before `setText`, and `stream.toByteArray()` still runs after `compress` and before `setResult`/`finish`. The extra key "Bitmap" and its byte-array type do not change, so whatever reads this result is unaffected. No other code needs to change. A test would only confirm that the dialog is pre-filled with the current text and that the returned intent still carries the PNG bytes under "Bitmap".